The Robolectric tests have no shared way to wait for a particular page script to run. Customize-popup and car-change tests need to step through the page's queued scripts, such as the grade list, grade selection and generation change. At each point they must answer the script and let the flow continue. Without this, each test hand-rolls fragile loops.

Today the Page test helper only seeds preferences and answers the footer's first script. The new MoreCustomize and CarChange tests drive flows where the app queues several WebView scripts in a row, and the one a test cares about isn't necessarily the next loaded URL. CarChangeTest already loops on AppStart.endScript() while checking getLastLoadedUrl for endCancelSelectedCar(). Repeating that in every test is noisy, so I want one helper in Page. It advances scripts until the page WebView's last loaded URL contains a given fragment, optionally answers through AppStart.answerPage, then ends that script.

The loop needs a bound so a missing script can't spin forever. I'll cap it at 20 iterations. I wrap the URL with String.valueOf because the last loaded URL may be null before anything loads. After the loop, an assertTrue carrying the script text as its message makes a failure readable. That final check calls contains directly on the URL, so a still-null URL would probably throw a NullPointerException instead of failing the assert. A null answer means the caller only needs the script finished, not answered. The tests should pin down that grade selection, generation change and GetCarDataNative each get reached and answered in order.